When report creation for an auto-data request throws, the SSE stream for that request is never closed and its per-request SSE context entries are never cleaned up. Clients hang waiting for completion, and stale state builds up. The emitter should always be completed and the context cleaned, whether generation succeeds or fails.

Right now the method initialises several SseContext entries for req.getId(). It then calls doReportCreate. It strips timeTrace and outputTrace from the result and sends it through sseSendService.sendResult, with a flag that is true only when the result's code equals ChatResult4MetricCode.GRAPH.getCode(). Only after that does it complete the emitter, if one exists, and call SseContext.cleanUpAutoData. If doReportCreate throws, or sending throws, control never reaches the complete or the cleanup. The connection stays open and the context maps keep the id.

I want to wrap the create-and-send part in a try and move the emitter completion and cleanUpAutoData into a finally. A catch that sends an error payload is another option, but it would change what clients receive and would swallow the exception. A finally keeps the existing propagation. I keep the null check on the emitter, because it may already be gone. Completing an emitter that already timed out or errored could itself throw inside the finally. That would skip cleanUpAutoData, so it is worth a look. A test should make doReportCreate throw and assert that the emitter is completed, that the context is cleaned, and that the exception still propagates.